In OscillatingSprite, the field named `period` actually holds an angular speed in radians per unit of delta. It does not hold a period. The name misleads anyone reading `update` or extending the class. The internal name should say what the value is, and setPeriod/getPeriod should keep working for callers exactly as they do now.

Today `setPeriod(p)` stores `MathUtils.PI2/p` in a protected field called `period`. The default value is PI2, meaning one cycle per unit. `update` adds `period*delta` to `progress`. So the stored value is a rate, while the name claims it is a duration. The comment on setPeriod already warns that getPeriod returns the rate and not the value passed in. The name is the remaining source of confusion. I'm renaming the field to `angular_speed` and touching its four uses: the initializer, `update`, and the two accessors.

I could also make getPeriod return `PI2/angular_speed` so it round-trips. That changes what callers get back, so I'll leave the public accessors' behaviour alone. The field is protected, so any subclass that reads `period` directly will need updating; that still needs a look across the project. Since this is a pure rename, a test should pin down that behaviour is unchanged. With setPeriod(4), getPeriod should return PI2/4. After updates totalling 4 units of delta, alpha should be back at its starting value.